When a service called through the local proxy throws, the caller gets a reflection wrapper instead of the service's own exception. Callers should receive exactly what the service threw, with its type and message, so they can catch it the same way they would on a direct call.

Today the handler sets the thread's context class loader to the service's loader, calls method.invoke on the target, and restores the old loader in a finally block. Its catch clause catches Exception and rethrows it unchanged. But reflection wraps anything the target throws in an InvocationTargetException, so a caller of the proxied Greeter sees that wrapper (or, because it is a checked exception not declared on the interface, the proxy's UndeclaredThrowableException), not the IllegalArgumentException the service raised. The catch-all adds nothing.

I'll catch InvocationTargetException specifically and throw getTargetException(). That passes both unchecked and declared checked exceptions through as the caller expects. Other reflection failures, such as IllegalAccessException, keep propagating as before. The finally still restores the loader on both paths. The test should make greet throw IllegalArgumentException("no name") for a null name. It should then assert that calling it through register.getService yields that exact type and message.